The tracking action tile on the order detail screen no longer builds against the current banner layout and delivery-service model. The banner's views have been renamed, a delivery service now provides its main icon as a URL rather than a bundled drawable, the conversion to the analytics service name is invoked differently, and the delivery option types no longer match the tile's branch handling. The tile should build again and behave as before: the right icon, title and address or store line, and a tracking or store button that appears only when it has a target.

TrackingActionModel binds through InfoBannerModel.Holder. It switches on the delivery option to fill the icon, title, a text line and a button. Every bind starts by hiding the button, and a branch shows it again only when it has something for it to do. For click-and-collect, the button appears only when both the store and its id exist. For home delivery and pick-up, it follows hasTrackUrls. The code still points at binding.button and binding.text, sets the icon through setImageOrHide with deliveryService.icon, and calls toDeliveryServiceName as a plain function. None of that matches what the surrounding code now provides.

The cause is an API move around this file. The banner binding now exposes caption where the button was and value where the text line was. Delivery services carry mainIconUrl, so the icon has to be loaded from a URL. toDeliveryServiceName is now an extension on the delivery service. The builders and models next to this tile are being moved the same way, to Kotlin function types, id(...) style setters and renamed binding fields, so I am following the same direction and not adding adapters that keep the old names alive. I will map button to caption and text to value, and keep the local buttonView name so the branch logic reads as it does now.

The when over DeliveryOption also needs an else branch. It is probably no longer exhaustive, because the type has variants the tile does not handle, and the compiler rejects it. An empty else keeps the tile quiet for those variants. The button still ends up hidden, since the reset at the start of bind runs before the when. For onStoreSelected, the cast to ClickAndCollectWithStore still holds, because the handler is attached only in that branch. The only change there is calling the extension on deliveryService.

There are two edge cases. The first is the icon. setImageOrHide hid the view when no icon was present, and I need to check whether loadImageUrl does the same for a null or empty URL. If it does not, a missing icon could leave an empty slot or an image left over from a reused holder. The second is text visibility. Home delivery uses setTextOrHide on value and pick-up hides value outright, and that logic carries over unchanged onto the renamed view.

A test should bind each handled variant and check the result. For click-and-collect, caption is visible only when the store has an id, and clicking it calls onStoreClick with that id and the converted service name. For home delivery and pick-up, caption visibility follows hasTrackUrls, and value shows the address or is hidden for pick-up. The icon load should request mainIconUrl. Binding a variant outside those three, or rebinding a holder that showed a button, should leave caption hidden.